On the all-search screen, tapping the "clear history" row under the recent-searches list does nothing. The row is bound as a view, but no click reaches the activity's onClick handler, so users cannot wipe their recent search terms. The same should work on the app search screen. Tapping the row should call the activity's click handler the same way the back and cancel controls already do. When the screen goes away, this listener should be removed along with the others.

In AllSearchActivity_ViewBinding, ll_clear_history is looked up only as a typed field through findRequiredViewAsType. It never gets a listener, so target.onClick is never called for it. The other clickable views, such as backBtn, are found with findRequiredView. Each is wrapped in a DebouncingOnClickListener that forwards to target.onClick, kept in a field like view7f0900c6, and detached in unbind(). The missing clear-history behavior comes down to this missing wiring.

I'll bind ll_clear_history as both a field and a click target. I'll find it with findRequiredView using the "field ... and method 'onClick'" description and cast it with Utils.castView so target.ll_clear_history keeps its LinearLayout type. Then I'll keep the view in a new llClearHistoryView field and attach the same debouncing listener. A separate findRequiredView call just for the listener would work, but one lookup serving both the field and the listener is simpler and matches how other bindings in the project handle views that are both. In unbind() I must clear that listener and null the field, as is done for view7f0902a3 and the rest, so the listener doesn't keep the activity alive after unbinding. AllSearchAppActivity_ViewBinding has the same gap and needs the same fix. The activities' onClick probably needs a branch for R.id.ll_clear_history, which still needs a look. A test should check that clicking the row calls target.onClick with that view, and that after unbind() the view has no click listener.